When the render thread fails to make the EGL surface current during surface creation, it logs a warning and gives up, but the surface stays allocated. Later frame requests still try to draw with shader programs that were never made. An exception while handling any message also leaves the posting thread waiting forever. Failed setup should leave no dangling surface, frames should be skipped while no usable surface exists, and posters must always be released.

The run loop waits on `lock` for a message, calls `handleMessage`, then resets `pendingMessage` to `MSG_NOOP` and notifies the waiting poster. If `handleMessage` throws, neither step runs, so the poster blocks indefinitely. I'll wrap the handler in try/finally so the reset and notify always happen, keeping the existing order: clear before notify, so the poster sees `MSG_NOOP`. In the surface-creation branch, when `eglMakeCurrent` fails we return early before any programs are created, yet the `EGLSurface` held by the helper is kept. I'll call `destroySurface()` on the helper before returning so nothing leaks and the helper no longer reports a surface.

That ties into `DO_FRAME`: it casts `renderTarget` to `ShaderProgramPool` and draws, assuming programs exist. Rather than tracking a separate "programs ready" flag, I'll guard on `eglHelper.hasSurface()` and break out early, since with no surface no programs were made. I still need to confirm that `destroySurface` actually clears whatever `hasSurface` checks. A test should force `eglMakeCurrent` to fail and then check that the surface is released, that a following `DO_FRAME` does nothing, and that a poster whose handler throws still returns.